A DevicePickerRequest does not survive a trip through a Parcel. Its options are held as PickerOptions, but the parcel reader reads field 1 back as a different parcelable type and builds the request from it. The request's options must match what is actually parceled, so requests round-trip intact.

Today DevicePickerRequest keeps its options as a PickerOptions, and both the static setOptions helper and the package-private full constructor take a PickerOptions. DevicePickerRequestCreator reads field 1 with zzgg.CREATOR, an unclearly named type, and passes that value into the same constructor with the timestamp, callback binder, WakeUpRequest, AnalyticsInfo and int. Those two views of field 1 disagree. I could convert between the two types inside the creator. That adds a mapping layer, though, and the writer and reader could drift apart. So I make the field, the setOptions parameter and the constructor parameter all zzgg, and the request holds exactly the parcelable that crosses the wire.

Other code still needs a look. The writeToParcel path probably writes options as field 1, and it has to write a zzgg the way the creator expects. Any getter that returns options, and any caller that builds a request or calls setOptions with a PickerOptions, must now pass zzgg. A null options value stays possible, because the creator starts field1 as null. A test should write a fully populated request to a Parcel, read it back through CREATOR, and check that the options and the other five fields match. It should also cover a request whose options are null.